Several Robolectric test classes each wire up the app's background service themselves: building it, registering it for the app's bind, creating it on the main looper, and tearing it down in their own after-test hook. The copies have begun to drift, and a simulated process restart does not account for the service at all, so its timers from the old "process" can outlive the restart. I want one shared way for tests to provide the background service, ended reliably after every test and across restarts, with the test classes left to express only their scenarios.

Right now the interview test keeps a `ServiceController<BackService>` field. Its `loggedIn` helper builds the service with Robolectric, registers a `LocalBinder` for the `BackService` component name through the shadow application, and posts `service::create` to the main looper, because the system creates the service on the app's first bind. A separate `@After stopBackService` destroys it only when `onBind(null)` returns non-null, which serves as the check that it was actually created. The settings test has almost the same `backService` helper and after-hook, and the chat test imports the same pieces. That is three copies of one piece of setup, each with its own teardown.

The real problem goes beyond duplication. `restartApp` in `AppHarness` is meant to model a new process, yet it knows nothing about the service. A service created before the restart keeps its timers running into the "new process", while the real system would have killed it and made a fresh one on the next bind. A per-class after-hook cannot fix that, because the restart happens in the middle of a test.

So I am moving the service into `AppHarness`. It gets a static controller, a protected `backService()` that does the build, register and post-create and returns the `BackService`, and a private `endBackService()` that destroys the service only if it was created and reports whether it was. `dropStatics`, the harness's existing `@After`, calls it and clears the field, so every subclass gets teardown without declaring its own hook. `restartApp` ends the service before resetting statics and, if one was running, provides a new one after the application restarts, so the service has the lifetime of a process. I keep the created-check based on `onBind(null)`. Destroying a controller whose service was never created would call `onDestroy` on an uncreated service, and a test that calls `backService()` but never logs in may never trigger the bind at all.

Returning the service instead of the controller keeps the lifecycle inside the harness. The settings test still needs the instance to inspect its timers, so it stores what `backService()` returns in a plain `BackService` field. In the interview test, `loggedIn` shrinks to a call to `backService()` followed by login and the wait for the three Remark questions. Its private `meTab` helper is generic too, since it opens `MainActivity` and clicks the Me tab, so I am moving it to the harness. There it probably returns the activity controller, and call sites use `.get()` to reach the activity. The imports that belonged to the old wiring (`ComponentName`, `Handler`, `Looper`, `LocalBinder`, `BackService`, `ServiceController`, `Robolectric`, `After`) then drop out of the interview test, and the chat test loses similar leftovers.

Edge cases: a test that never asks for the service must leave the field null, so teardown does nothing. A restart in a test that set the service up but never bound it must not create one, because `endBackService` returns false and nothing is re-provided. Because the field is static, clearing it in `dropStatics` keeps one test's service from leaking into the next.

The existing tests should still pass without changes to their assertions. The interview scenario should still see its three questions synced and its Me tab showing the grouped answers. The settings test's timer checks should show the timers stopped after teardown and fresh after `restartApp`. That restart behaviour is worth its own assertion: after a restart, the service instance should be a new one and the old one should be destroyed.